The file store manager's database error handling (insert, lookup, delete and the batch transaction) logs warnings through a call that probably does not match any two-argument form Logger2 offers. The build may break, or the warning may lose the exception's message. Failures should be logged at warn level with a readable message plus the full throwable.

Each catch block in FilesStoreManager calls Logger2.logWarnThrowable("FileStoreManager", e) with just a tag and the exception. The warn-level throwable method in Logger2 is probably the three-argument logWarnThrowable(tag, msg, tr); the new warn(tag, msg, tr) alias delegates to it. The only two-argument warn overload with a Throwable that I can point to is logWarnError(tag, tr). So these four calls likely do not resolve, and even if they do, they send no message text. Switching to logWarnError(tag, e) would also work, but it drops the message line. Passing e.getMessage() as the message keeps the same method and level and still attaches the stack trace.

One edge case: getMessage() can return null, for example for some SQLite or NullPointer exceptions. I still need to check that the underlying logger accepts a null message. The tag stays "FileStoreManager". Other callers of the two-argument form elsewhere need the same fix. A test should force each database path to throw and check that a warn entry carries both the message and the throwable.